The swipe screens keep their shared state (such as the selected record type) in an activity-scoped swipe view model, but the common view model factory cannot create it. The factory only knows the view models that share the PigBaseViewModel base, and the swipe view model derives from BaseViewModel, so asking the factory for it falls through to "Unknown ViewModel class". The swipe binders should get their view model from the same factory and the same ReportDao as every other screen. That way all screens keep reading one data source, and nobody has to build this one by hand.

Today the factory takes a ReportDao, stored as mDataSource, and walks an if/else chain of isAssignableFrom checks. Each branch constructs one view model with that dao, and an unmatched class throws IllegalArgumentException("Unknown ViewModel class"). The result goes into a local declared as PigBaseViewModel, so every branch has to produce a subclass of that base. BackupRepository is in the chain too, and a comment says it must therefore be a PigBaseViewModel.

The swipe view model is built on BaseViewModel. That class is moving to androidx ViewModel and a ReportDao constructor argument, and its disposables become a CompositeDisposable released in onCleared. Because it does not share the PigBaseViewModel base, it cannot go into the chain as things stand. I could make it extend PigBaseViewModel, but that would change its base behaviour only to satisfy a local variable's type. Widening the local to androidx ViewModel is the smaller move. The cast back to T after the chain probably needs no change, though I should check that part still compiles. I will add a branch for SwipeViewModel that passes it the dao. I will also reword the BackupRepository comment so it only asks for a ViewModel, and confirm BackupRepository actually satisfies that. The dao field gets renamed to repository, because callers such as the new delete-confirmation listener pass a FinanceRepositoryImpl in. That class is probably a ReportDao implementation.

The code comment says branch order matters because the first isAssignableFrom match wins. That only bites when the requested class is a supertype of a listed class. SwipeViewModel is not related to the other listed view models as far as I know, so placing it just before BackupRepository is safe. Still, requesting BaseViewModel or ViewModel itself would now match an earlier branch, and that is worth keeping in mind. Removing the PigBaseViewModel import is fine once nothing in the file references it.

A test should pin down three things. First, requesting SwipeViewModel returns a SwipeViewModel built from the given dao. Second, each existing class still yields its own type. Third, an unrelated class still throws IllegalArgumentException with "Unknown ViewModel class". Call sites that still use the old factory helpers or DataSource need a look as the wider migration lands.